On the past appointment summary screen, when fetching the visit's shared files fails (for example, the backend is unreachable), the error message appears but the files spinner keeps spinning and the list never shows. The screen looks stuck. A failed fetch should hide the spinner and show the files list so the doctor can see the load has finished.

PastAppointmentSummaryActivity observes the view model's state. On ErrorState it only calls showMessage(state.message) and leaves mFilesProgressBar and mFilesRecyclerView as they were. The progress bar is visible while loading, so after a failure it stays visible forever and the recycler stays hidden. The fix is to do in the error branch what a finished load does: set the recycler to VISIBLE and the progress bar to GONE, next to the message. I'm not adding a retry or an empty-state view, because the existing layout already has the two views I need. ScheduledAppointmentSummaryActivity has the same error branch and gets the same two lines.

A test in PastSummaryTest should do the following. Sign in and fetch details for an appointment that has a note. Shut down the backend before launching the activity so the file fetch fails. Wait until ShadowToast shows a message, since that marks the error path. Then check that files_progressBar is GONE and files_recyclerView is VISIBLE, both in one assertion.